The sound getters on the wraith entity in MCreatorScream wrap each sound ID string in an extra, pointless pair of parentheses. This makes the code harder to read and maintain. The wanted outcome is plain string arguments to ResourceLocation, with the same sounds returned as before.

Right now three overrides build their sound from a string wrapped in redundant parentheses. Those are func_184639_G, which returns "wm:wraithsound", func_184601_bQ, which returns "entity.ghast.hurt", and func_184615_bR, which returns "wm:wraithdeath". Each one passes that string to a new ResourceLocation and then looks it up through SoundEvent.field_187505_a.func_82594_a. The inner parentheses do nothing; a string literal in parentheses is still the same string. They are probably left over from a template that drops an expression into that slot.

I'm only removing the extra parentheses. The string values, the registry lookup and the method signatures stay as they are, so behaviour is identical. I'm not reworking how the sounds are fetched, because that would go beyond a readability fix. No other code has to change. If anything is checked, it should confirm that each getter still resolves to the same sound ID.